The overlay dispatch in StateDispatcher still passes its first two arguments as quizmodel.Answer, but MainScreen.showOverlay now works with the app's own question model. The overlay should be driven by that app-level model so the screen code no longer depends on the old quiz package types.

In case 0, StateDispatcher unpacks a composer from obj, reads obj2 as an int, and calls MainScreen.showOverlay with first and second cast to Answer, third cast to Function1, and the changed flags from ComposerUtils.updateChangedFlags(385). Its import of quizmodel.Answer is there only for that cast. Once the overlay's parameters become QuestionFormatter, the Answer casts no longer match the signature. So I cast both values to QuestionFormatter and swap the import for app.model.QuestionFormatter. I leave the Function1 cast, the composer, and the 385 flags as they are.

The cast is checked only at runtime here, so whatever builds first and second has to supply QuestionFormatter instances. Otherwise the overlay fails with a ClassCastException at the time it is shown. I still need to check those call sites. MainScreen itself is changing alongside this; a sibling lambda now calls MainScreen.INSTANCE.applyAlpha instead of fade. A test should render the overlay from this dispatcher with real QuestionFormatter inputs and confirm it composes without a cast failure.